When the modules table is initialized, a module whose dependent rows cannot be deleted (for example, the delete right on jbt_admin_modules_db is revoked) is not reported as a failure. The error is swallowed, and the run carries on and commits what is left. The initialization should stop and report that the transaction failed, so that admins see the problem.

Right now the single-statement deleteModuleItem(Connection, String) catches the SQLException. It keeps the message in exceptionText and rolls back, but then it returns normally. Only the result of deleting the module row reaches dataInitialize. So when deleting the dependent rows in jbt_admin_modules_db or jbt_admin_modules_link fails, the caller has no signal. After the rollback, later statements on the same connection still run and get committed. The report then looks like success even though everything before the failure was quietly discarded.

I'll rethrow the exception after the rollback and declare throws SQLException on both overloads. That is simpler than adding a status flag that every caller would have to check. I keep the existing message capture and the rollback, and rolling back twice is harmless. dataInitialize probably already catches SQLException around the commit and reports the transaction as failed, but that path still needs a look. The IT should insert a stale module row, revoke delete on jbt_admin_modules_db, and check that the answer starts with "The transaction failed". It must restore the grant in a finally block.